The selector dialog builds its list view in code, so its look cannot be adjusted or previewed in a layout file the way the rest of the UI can. Its view should be defined declaratively, with the dialog keeping the same behaviour of listing the passed items.

Right now onCreateView in SelectorFragment creates a bare RecyclerView, assigns it R.id.list_selector_items by hand so that ButterKnife can bind selectorItemsList to it, and returns that view. Nothing describes the view outside Java, so styling, padding or added chrome all mean editing code, and the id assignment is an easy-to-break coupling. The walkthrough view is moving to an inflated layout for the same reason. I'll inflate a layout resource with inflater.inflate, passing container and false so the dialog framework attaches the view itself. I'll bind ButterKnife to the inflated root and return that root.

The new layout must contain a RecyclerView with the id list_selector_items, or the binding fails. It also has to keep that id in the ids resources so nothing else breaks. The adapter setup and the null handling of KEY_ITEMS stay as they are. A test should open the dialog with and without items and check that the list renders the given strings.